The checkout flow's shipping-rate and payment-completion results still go through a separate checkout-manager layer and its own result-callback type. The rest of the Shopify code now reports through the shared ActionCallback and keeps the current checkout on the application instance. Because of this split, callers have to adapt between two callback types. There is also a risk that a stored checkout never reaches the place where later checkout queries read their id. The shipping-rate and payment callbacks should use the same callback type, the same checkout storage and the same query builders as the rest of the API layer.

Right now CheckoutCallback handles two modes. Mode 0 is the shipping-rates response. It casts its handler to CheckoutResultCallback. On a GraphQL error it passes back only the first error's message. Otherwise it stores the returned checkout through CheckoutManager.setCheckout, even when the checkout has no rates, and then reports either the rate list or the no-shipping string. Mode 1 is payment completion. It reports failure when the payment carries a non-empty errorMessage and success otherwise. Every failure path logs through ErrorLogger.logQueryError, and it rebuilds the query for the log with CheckoutManager.shippingRatesQuery() or CheckoutManager.completePaymentQuery(checkoutId).

The problem is that this class still sits on the manager layer while its neighbours have moved off it. ShopifyApi methods such as fetchOrder and fetchLoginToken take ActionCallback. The query writers read the current checkout straight from BelritoApplication.instance.checkout when they are written. q_2 does this for the checkout node query, and ArgsBuilder does it for the discount-code mutation. If the checkout from the shipping-rates response goes anywhere other than that field, later queries could be built against a stale id. So the store should write BelritoApplication.instance.checkout directly. It must still happen before the rates check, so that the latest server state is kept even when no rates come back.

I'll change the handler type to ActionCallback in both branches and in both constructors that take a callback. I'll leave the query-based constructor alone. The onResult calls already use the shape ActionCallback has: a boolean plus varargs. Because of that, the messages and the rate list pass through unchanged. The other route would be a thin adapter that wraps an ActionCallback in a CheckoutResultCallback. That would keep two callback types alive for no gain, and every caller of these constructors would still need touching.

For the logged queries, I'll use ShopifyApi.createQuery() for availableShippingRates and ShopifyApi.buildIdQuery(checkoutId) for completeOrderPayment. The labels "Shopify", "availableShippingRates" and "completeOrderPayment" stay as they are. I still need to check that createQuery really produces the shipping-rates query and not something more general. If it doesn't, the logs would show the wrong operation. I also need to check that buildIdQuery accepts a GiftCardRequest the way completePaymentQuery did.

Some behaviour stays as it is. Only the first GraphQL error reaches the caller. A missing or empty rate list turns into R.string.application_alert_message_checkout_no_shipping, and the checkout is still stored in that case. An exception while reading the response gives onResult(false) with no message. The non-success branch still casts to ApiResult.FailureResult. I'm not touching that here, but it's worth a look later. Outside this file, every place that constructs CheckoutCallback with a CheckoutResultCallback has to pass an ActionCallback instead. Any remaining reader of CheckoutManager's stored checkout probably needs to move to the application field too, or it will miss updates. I should search for those before dropping the manager calls.

A test should check these things. A shipping-rates success with rates sets BelritoApplication.instance.checkout and calls onResult(true, rates). An empty or null rate list still sets the checkout and reports false with the no-shipping string. A response with errors reports only the first message. For payment, a non-empty errorMessage gives false with that message, and an empty one gives onResult(true). A follow-up query written by q_2 after a shipping-rates success should carry the newly stored checkout's id.